The play button image in the challenges screen is still loaded through an opaque builder chain with unclear method and field names. That makes the placeholder and error behaviour hard to read and maintain. It should load the play image URL through the app's shared image loader. The transparent placeholder and the default play icon fallback must stay the same.

Today PlayImageLoader.run checks whether the playImageUrl value in buttonLayout.colors is empty. If it has a URL, it builds a request with a2.g_2.g(context).f(url).n(). It then sets two unclear fields, x to R.drawable.ic_trans and y to R.drawable.ic_play_default, calls l(), and finally calls e(playImage). None of those names say what they do. I read x as the placeholder and y as the error drawable, but the names alone don't confirm it. Other call sites in this area, such as ChallengeImageLoader and the level image in PlayFragment, are moving to ImageLoader.getInstance().display. I want this runnable to match them rather than keep its own copy of the chain.

I'll call the longer display overload with the image view, the URL, ic_trans, ic_play_default and two trailing zeros. That is the same shape as the ChallengeImageLoader call. I don't know what the zeros mean or what l() did. It probably cleared a size or transform, so the display overload should be checked to confirm that zero means no override. The empty-URL branch stays as it is and sets ic_play_default directly. A test should pin down that a non-empty URL shows ic_trans while loading and falls back to ic_play_default on failure. It should also check that an empty URL shows the default icon without any network request.